The reminder time picker keeps the second daily reminder time in model fields named ringtoneType and snoozeMinutes. Nothing about ringtones or snoozing is involved, so anyone reading or changing the twice-per-day logic is misled. Local variables make it worse: one named snoozeMinute holds an hour, and one named hoursMillis holds a plain hour and not milliseconds. The names should say what the values are, an hour and minute for the second reminder. Behaviour must stay exactly the same.

At present, TimePickerFragment reads the stored reminder. If its secondaryHour is non-zero, the fragment copies that hour and secondaryMinute into viewModel.ringtoneType and viewModel.snoozeMinutes. When no reminder is stored, it picks a default hour: 18 for once per day, or 8 with a second time of 18:00 for twice per day. Later, a non-zero ringtoneType decides whether the second picker's hour and minute get set. The logic is fine. The trouble is only naming: RecurringDaysModel's fields look like alarm settings, and the locals snoozeMinute and hoursMillis describe units they don't hold.

I'm renaming the model fields to secondaryHour and secondaryMinute to match the source properties on the stored reminder. I'm renaming the locals to secondaryHour and defaultHour. I also have to update the RecurringDaysModel class doc and the resetDays doc and body, and the in-fragment comment that names the old fields. I considered adding a separate "has second time" flag in place of the 0-as-absent sentinel. That would change behaviour, though, so I'm keeping the existing rule that an hour of 0 means no second reminder. That rule still means a real second reminder at midnight can't be told apart from none; that concern belongs to a separate change.

Because these are public Java fields, any other Kotlin or Java code, and any data-binding layout expressions that reference ringtoneType or snoozeMinutes, probably need updating too. I still need to search the project for them. Tests should pin down three things. Stored non-zero second times populate secondaryHour and secondaryMinute. A zero second hour leaves them untouched. The twice-per-day defaults give 8:00 and 18:00, and once-per-day gives 18:00.